The height-measuring loop in WrapContentLayoutManager's onMeasure is harder to read than it needs to be. It has a redundant bound and values that are computed and then thrown away. It should plainly sum each adapter item's measured height, with exactly the same result.

Today onMeasure sets checkCount to the larger of mChildCount and itemCount, then loops while i is below both checkCount and itemCount. Because checkCount is never smaller than itemCount, the real bound is always itemCount, and mChildCount has no effect here. Inside the loop, bottom is read from getDecoratedBottom and then overwritten with the measured height before it is used. So the result is simply the sum of getMeasuredHeight over all positions. That getter probably has no side effect worth keeping.

I will bound the loop by itemCount alone and add each view's measured height directly. I keep the null check and the measureChild call as they are. Whether mChildCount is still used anywhere else in the class needs a look before I touch that field. A test should pin that two children 100 px tall give a total height of 200, and that zero items give zero.